The CPU temperature processor is hard to follow because many names say something other than what they hold. The "temperature" field holds the battery temperature. "lowThreshold" and "highThreshold" are really a temperature limit and a usage limit. "collecting" holds whether the CPU is within limits. "dismissNotice" shows a notification. "finish" only returns the average level. A per-app "memorySize" carries CPU usage. Callers such as the battery receiver use these names too. I want the names to match their meaning, with behaviour and outputs left exactly as they are, so the code can be reviewed and changed safely.

CpuProcessor keeps an int field named temperature, starting at 34. The battery broadcast sets it from EXTRA_TEMPERATURE divided by 10, and so does setTemperature, which the application's battery receiver calls. recordSample copies that field into a local called lastTemp. It then moves the shown value toward the new reading by 6/10 or 7/10, depending on the state. So the field is the battery baseline, not the last shown temperature, and both names mislead. I'll call the field batteryTemp, the setter setBatteryTemp, and the local baseTemp. The local is already a double, so the extra (double) cast on temp minus the base adds nothing. I can drop it and the arithmetic stays the same.

The StateMachine has the worst names. lowThreshold is compared with data.temperature and highThreshold with data.usage. The doc comment has to explain this, which is a sign the names are wrong. They become tempThreshold and usageThreshold, still static, and the comment shrinks to just say they are shared. The boolean collecting stores settings.isCpuWithinLimits(), so it becomes cpuWithinLimits. refreshThresholds also declares a local settings that hides the field. The constructor assigns this.settings = CpuProtectConfig.getInstance() before it calls refreshThresholds, so I can use the field directly and the same instance is read. The listener registration goes through setDataCollection but takes a ProtectListListener. I rename it to setProtectListListener in CpuProtectConfig, and I still need to check that class for any other callers.

Several smaller names also lie. dismissNotice calls showNotification, so it becomes showNotice. StateMachine.finish() only returns averageLevel, and scan uses it that way, so it becomes getAverageLevel. In averageLevelSince, mps is a sample timestamp and newRecommend is an average, so they become sampleTime and average. StateListener.onAbnormalChange takes a boolean named ok. The comment says it is true when the new state is not cooling, so I name it normal and update that comment. In CpuGuard, the isCooling parameters on the result callbacks get the same name, normal.

AppData.memorySize is summed in mergeSamples and divided into percentages in CpuGuard.buildEntries as CPU share. It is not memory, so the field becomes cpuUsage. Every reader has to move with it: mergeSamples and its doc here, and buildEntries in CpuGuard. I'll also search the rest of the project for remaining uses. In the same spirit, CpuTempSensor's rawTemp is really the CPU usage passed to smoothTemp, and CpuDataCollection's isSlow flag means app data is requested. Those renames belong to the same clean-up.

I could have added comments beside the old names instead, but the existing comments already do that and still leave the conditions hard to read. Renaming removes the need for them. The magic numbers get the same treatment. 3600000L becomes timestamp minus DateUtils.HOUR_IN_MILLIS, which is the same value. cancelTime * 60 * 1000L becomes cancelTime * DateUtils.MINUTE_IN_MILLIS, which is also a long product. The `changed` boolean in the spike check is inlined, and the comparison stays >= 10. None of this should change any value.

A test should fix the observable numbers before and after. It should cover recordSample in states 1, 2 and 3 with a fixed Random seed and a battery baseline set through setBatteryTemp. It should check that a sample differing by 10 or more from the last stored value is dropped, and that entries older than one hour are trimmed from all three parallel lists. It should check that mergeSamples sums cpuUsage for a repeated package, and that the thresholds pick the low or high pair depending on isCpuWithinLimits.